The sound board leaks resources and can share a broken file. The single MediaPlayer shared by all rows is never freed when the main screen goes away. Every time a sound plays, the asset file descriptor opened for it stays open. If copying a sound out of the app's assets fails, the share sheet still opens with a URI to a file that is missing or incomplete. The player should be freed when the screen is destroyed, descriptors should not pile up, and nothing should be shared unless the copy actually worked.

Right now the adapter creates one MediaPlayer in a field and reuses it for every row. No path ever calls release() on it, so when MainActivity is destroyed the native player stays alive until garbage collection, if it is freed at all. In the play handler I open an AssetFileDescriptor through openFd and pass its descriptor, offset and length to setDataSource. After that the AssetFileDescriptor itself is never closed, so each tap leaks one descriptor. The share handler calls copyAsset inside onGranted and then builds the URI and starts the share, ignoring whether the copy succeeded. copyAsset returns void and only prints a stack trace when an IOException happens.

The adapter cannot see the activity lifecycle, so I'll give it a public release() method that frees the player. MainActivity's onDestroy will call it, guarded by a null check on adapter because the adapter may never have been created. I'm doing this instead of creating a new player for each tap because the shared player is what keeps at most one sound playing at a time, and I want to keep that. For the descriptor, I'll close afd right after setDataSource. The player has taken what it needs from the descriptor at that point, so prepare() should still work.

copyAsset will return a boolean. It becomes true only after copyFile finishes. It goes back to false if flushing or closing the output stream throws, because a failed flush or close can leave the file truncated. A failure while closing the input stream doesn't affect the written file, so it leaves the result alone. In onGranted I return early when the copy fails, so no intent is sent. The user sees nothing in that case, which is acceptable for now. One edge case: release() leaves the field holding a released player. Any click that arrives after onDestroy would hit an invalid player, which should not happen once the activity is gone.

Tests should cover three things. The share intent is not started when opening the asset throws, and it is started when the copy succeeds. onDestroy releases the player. Playing a sound several times in a row still works once the descriptor is closed after setDataSource.